The validators, including the customer credit phone number check, call helpers whose names are unclear: a `j_2.e` null check, a `StringUtilsKt` blank check from an app package, and a `b()` call on the phone validation result. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime and RxJava APIs by their usual names, so its intent is clear. Validation behaviour must stay exactly the same.

`CustomerCreditPhoneNumberValidator` guards its constructor argument with `j_2.e(...)` and tests input with `app.regex.StringUtilsKt.isBlank`. It also reads the result of `validatePhoneNumber(str)` through `b()` and casts it to `Boolean`. A null or blank `customerCreditPhoneNumber` gets only the empty error. A non-blank number whose result is false gets `ERROR_INVALID_CUSTOMER_CREDIT_PHONE_NUMBER`. The logic is sound; the trouble is the names. I am swapping them for the well-known equivalents: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, `StringsKt.isBlank` from `kotlin.text`, and `blockingGet()` for the synchronous wait on the single result. These match what the calls already do. Wrapping them in a local helper would only add another unclear name.

This cannot be fixed in one file. If `validatePhoneNumber` now returns a type exposing `blockingGet()`, every caller has to switch. The facility `PhoneNumberValidator` also calls `.b()` on the same use case. The sibling validators, such as the wallet photo path and expense category ones, and the supplier repayment task import the same helpers. They probably all need the same substitution, and I should check the remaining imports project-wide. Tests should pin the existing contract. A null constructor argument throws. A null, empty or whitespace-only number yields only the empty error. An invalid non-blank number yields only the invalid error. A valid one yields no errors.